The ConceptType interface, and several related DDI 3.1 types, fail to initialize. Their static `type` field asks the schema type system for a handle that no longer matches the compiled schema resources. Concept types should load and resolve against the current schema again.

ConceptType's static `type` field is set when the interface initializes. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.sC804BE8A969AC5C4F7079895944F590A", then calls resolveHandle("concepttype7d76type"). The compiled schema resources now carry a different handle for this type, "concepttype4e64type", so the lookup no longer matches them. The comment on the field says the system name and handle must match those resources. When they don't, interface initialization breaks, and so does every factory call that passes ConceptType.type.

The system name stays the same, so I only change the handle string. The handle must be copied exactly from the resources, not guessed. The same mismatch hits the sibling interfaces: CodeSchemeType, RecordLayoutType, the Geographic* types, NCubeInstanceType, ConceptGroupType, ConceptualComponentType, ConceptSchemeType and DDIInstanceType. Each needs its own new handle. A test should force-load each interface and assert that `type` is non-null.